The shared click handler for our activities, dialogs and popups reads a static field of the target class into a throwaway local variable in every branch, before doing the real work. None of these values is ever used. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. The same leftover reads are scattered through the other click listeners and the repayment callback. I want them gone everywhere, with every click still behaving exactly as it does now: finishing, dismissing, opening the contact screen, copying the email address, and so on.

Right now `ClickHandler.onClick` switches on `this.type`. Each case casts `this.target` to a concrete class such as `CertificationCenterActivity`, `CouponDialog` or `DatePickerPopup`. It then stores a static of that class in a local named `i`, `i2` through `i23`, with fields like `DEFAULT_VALUE`, `TAB_BANK`, `requestCodeBase`, `NO_OFFSET` and `FLAG_DEFAULT`. After that it calls `NullChecks.checkNotNullParameter(target, "this$0")` and does the action. Nothing reads any of those locals afterwards. The same pattern shows up in `ActivityClickListener`, `LoginClickListener`, `LoginOptionClickListener`, `CouponTabClickListener`, `CouponFilterClickListener`, `LoanDetailNavListener`, `LoanDetailActionListener` and `RepaymentResultCallback`.

The need is cleanup, not a functional bug. The locals are dead stores. Their names carry no meaning, and they sit between the cast and the null check, so the code looks as if some mode or flag feeds into the action when none does. Compilers and lint flag them. Anyone trying to follow what a click does has to confirm each one is unused.

Deleting the statements is the straightforward fix. One alternative would be to keep them and suppress the warning, but that keeps the confusion. Another would be to actually use the values somewhere, but no action needs them. I also won't touch the static fields themselves here. Other code may still read them, and that needs a look separately before anyone removes a field. The cast, the null check, and the action in each branch stay in the same order.

The one subtle point is whether reading a static field has a side effect I'd be dropping, namely class initialization. In `ClickHandler` each branch already holds an instance of the very class whose static it reads, so that class is almost certainly initialized already. If the fields are compile-time constants, the read is inlined anyway. If `target` were null, the cast still succeeds and the static read could in principle be the first touch of the class. But the null check right after throws in that case, so nothing observable should change apart from possibly skipping a static initializer. `LoanDetailNavListener` is slightly different: it holds a `BaseActivity` yet reads `LoanDetailActivity.initialState`. `RepaymentResultCallback` reads `RepaymentFragment.DEFAULT_VALUE`. I'll check that neither class relies on a static initializer being triggered from these spots, though it's probably harmless.

The edit touches every branch, cases 0 through 20 plus the default, and the matching spots in the other listeners and the callback. I'll sweep the project for any remaining reads of these fields into unused locals so the cleanup is complete rather than partial. After each deletion I'll confirm the surrounding code still compiles and that no other local shares a removed name in a way that now matters.

For tests, the point is that behavior doesn't move. Each `type` in `ClickHandler` should still produce its action. That means `finish()` for the activity cases that finish, and `dismiss()` for the dialogs and popups. It also means starting `ContactUsActivity` for cases 2 and 8, and copying `emailAddress` plus showing the copy-success toast for case 3. The more involved branches, 7, 11, 16 and 19, should behave as before. A null target should still fail at the `this$0` parameter check. Similar checks apply to the login, coupon and loan-detail listeners, and the repayment callback should still call `loadProofInfo()` on success.